The pattern practice screen is wired to PatternsViewModel, so its next and reload callbacks do not run the real loading behaviour. The screen should use SignalViewModel throughout, so that "next" fetches a new signal and "reload" clears the loading flag and restarts the load.

Today StartupLambda's scope declaration for the patterns screen registers PatternsViewModel under factory kind 45. Case 45 builds it from the DataSource and a CandleRepository over the app repository with a PatternDetector. BadgeScreens.patternsScreen resolves that class. ContinuationTask kinds 18 and 19 forward to PatternsViewModel.onNext and reload instead of running the SignalViewModel bodies. The next body launches SignalLoadTask, and the reload body sets isLoading to false before starting a ResumableTask.

Registration and resolution have to agree. So I swap the class token in the declaration and the constructed type in case 45, and keep the same constructor arguments, which the new code passes unchanged. BadgeScreens, its pending copy, and ContinuationTask switch to SignalViewModel at the same time. If only one side switches, Koin lookup fails, or the casts in kinds 18 and 19 throw ClassCastException. A test should resolve SignalViewModel from the scope and check that reload leaves isLoading false.